The design-system Tag and Icon components have changed their parameter names and enum casing, so this mission summary section on the my page screen no longer matches the API. Update its calls so the screen builds and keeps the same tag and arrow appearance.

In the mission summary row, the Tag call still passes label, tagVariant = TagVariant.new and tagFontWeight = TagFontWeight.bold. The Icon call passes imageVector, iconSize = IconSize.m and color. The design system now expects text, variant and fontWeight on Tag, and icon, size and tint on Icon. Its enum entries are PascalCase now, as IconSize.XS, IconSize.XS2 and IconSize.L already are elsewhere. So TagVariant.New, TagFontWeight.Bold and IconSize.M are the names to use. I am renaming the arguments at the call site rather than adding compatibility overloads in the design system, because the other callers are being moved to the same names.

The values stay the same. The label string is unchanged, the arrow keeps the section label as its content description, the size stays medium, and the soft primary text colour stays. The change is only in naming, so the main check is that the screen compiles. A screenshot test of this row would confirm the tag and the arrow look as they did before.